The "add new card" dialog on the home screen keeps offering the Mastercard option even after the user has finished adding a Mastercard. Since a user can hold only one Mastercard, offering it again leads nowhere. Once a Mastercard is owned, the dialog should offer only the other choices, such as adding a bank account. This should be covered by the end-to-end add-Mastercard test.

The add-Mastercard test opens MainNewActivity and taps home_navigation_add_new_card. It then clicks tv_add_master_card in the latest ShadowDialog and checks that MasterCardPolicyActivity opens. It goes through the flow and ends by scrolling the cards list to the second-to-last item and checking that the new card's last4 shows. Nothing checks what the add dialog offers before or after that. The behaviour I care about is that the dialog's choices depend on whether a Mastercard is already owned, and today no test would notice a regression there.

I'm extending the existing flow test rather than writing a new one, because it already leaves the app in the "owns a Mastercard" state. First, on the initial open I assert that the dialog's decor-view text, read with Screens.text, contains add_master_card_label. That way the later negative check can't pass just because the string never appears in the dialog. At the end, on the resulting screen, I tap the add button again, settle, and read the text of the latest dialog. It must contain add_bank_account and must not contain add_master_card_label. I'm checking visible text rather than view IDs, because a view that is merely hidden might still resolve by ID. This needs assertFalse imported. Whether the production dialog already hides the option still needs a look.